When the app starts with a stored login, it always lands on the home tab, even though the settings already remember which tab was open last. Users should come back to that last tab automatically, once per start, unless they are choosing a profile.

Right now, once the back stack entry is known, this composable only runs the login redirect effect keyed on the route and the authenticated flag. Nothing reads `lastRoute` from `appViewModel.state`, so a start with a stored login always stops at "home". I plan to collect that state. When the current route is "home" and a `lastRoute` is present, I navigate there through `NavigationActions.i`, the same helper the tabs probably use, so back stack handling stays consistent with a normal tab switch.

It must fire only once. I guard it with a `rememberSaveable` flag so that rotation or process recreation doesn't bounce the user back after they choose home themselves. I set the flag before checking the other conditions, so a start where a profile is being chosen, or where the stored value is "home" or not in `routes`, still consumes the single attempt. Keying the effect on both `route` and `lastRoute` covers state that loads after the first composition. I read `lastRoute` before the early return on a null route so the hook order stays stable. A test should check a single redirect to a valid stored tab, and no redirect when choosing a profile or when the route is unknown.